The web fragment carries some leftover clutter that makes it harder to read. The back-navigation interception flag is stored as a one-element boolean array, an idiom that suggests capture by an anonymous class is needed even though the value is only ever a simple on/off state. Both web view clients also pull the request URL into a local they never use. I'd like this tidied so the code reads plainly, while back handling and URL loading behave exactly as before.

Right now `backIntercept` is a public final `boolean[]` with one slot. The JS bridge handler writes `backIntercept[0]` to false for "false" or "null" and to true for "true", and `handleBackAction` reads it to decide whether to call the page's "onBackAction" handler. The array trick is the usual way to mutate a captured local from an anonymous class. Here, though, it is a field of the fragment, and the anonymous handler can assign to an outer instance field directly. So a plain mutable `boolean` works, and I'll drop `final` because the field is now reassigned. It stays public, since other classes may read it. Whether any of them index it as an array still needs checking across the project, because that usage would stop compiling. The semantics don't change: it still starts false, and any other string from the bridge still leaves it as it was.

Separately, both `BridgeWebViewClient` overrides of `shouldOverrideUrlLoading`, for `webView` and `webView2`, assign `request.getUrl()` to a local `Uri` and then just delegate to super. I'll remove that dead local. With it gone, the `android.net.Uri` import is unused, provided nothing else in the file uses `Uri`, which I'll confirm. No behavior changes, so a test would only pin down two things: sending "true" through the bridge makes `handleBackAction` invoke "onBackAction", and "false" or "null" turn that off again.